Every time the vacant vehicles screen is reattached, for example after rotation or coming back from another screen, the user is sent to the add-new-vehicle screen again if that navigation happened earlier. Navigation should happen once, while the data state keeps replaying to reattached views as it does now.

AddVehicleViewState records each call as a command before forwarding it, and all three commands currently use AddToEndSingleStrategy. That strategy keeps the latest command per tag in the queue and replays it to every view that attaches. This is right for the two data commands, because a recreated view needs the latest state. It is wrong for NavigateToAddNewVehicleCommand: the "navigateToAddNewVehicleScreen" entry stays queued, so every reattach fires the navigation again.

I will switch only that command to OneExecutionStateStrategy, so it is delivered once and then dropped. The two data commands keep AddToEndSingleStrategy, and the class comment needs updating to say so. One case to check: with one-shot delivery, a navigation issued while no view is attached is probably delivered when a view next attaches and then removed. A test should pin this down: navigate, detach, reattach, and check that navigation fires only once while the data commands still replay.